The pregnancy date listener still builds its picked date with the old in-house `calendar.CalendarDate` type. The rest of the module is moving to the date4j `DateTime` type. This listener needs to follow so all date handling shares one library, and the stored "YYYY-MM-DD" value stays the same.

Right now `onDateSet` takes the picker's year, its 0-based month and the day. It adds one to the month, as the comment about March arriving as 2 and being stored as 3 explains, and builds a `CalendarDate` with `CalendarDate.of`. That date is then stored in the "YYYY-MM-DD" form that `updateWeekState` parses to work out the baby's age. Several other files in the same package are moving to date4j at the same time, namely the reminder listener, `DueDateFragment`, the starter activity and `SettingsFragment`. This file should not be the one left tied to `calendar.CalendarDate`.

The fix is to swap the import and build the date with `DateTime.forDateOnly(year, monthOfYear + 1, dayOfMonth)`. Both types use 1-based months, so the +1 and the comment stay as they are. The formatting and storage code further down probably still needs a check, to confirm it formats with the same "YYYY-MM-DD" pattern on `DateTime`. A test should pick a date such as March 5, meaning picker month 2. It should assert that the stored string uses month 03, and that `updateWeekState` parses it back to the same day.